Several adapters and fragments override click and xUtils network callbacks with placeholder parameter names such as arg0, arg1, throwable and b. These names tell a reader nothing. Rename them to meaningful names that match the callback interfaces, with no change in behaviour, so the handlers are easier to read and maintain.

In SubPersonAdapter, the click listener on holder.sub takes a View named arg0 and only calls sub(position). The CommonCallback passed to x.http().post names its parameters arg0 for onCancelled and arg0/arg1 for onError. onError only shows the failure toast and leaves the list unchanged. None of these bodies read their parameters, so renaming them cannot change behaviour. I'll use v for the view, cex for the CancelledException, and ex and isOnCallback for onError, because those describe what each value is and read naturally next to the interface signatures.

I'm applying the same names across the sibling classes: SubChannelAdapter, LectureFragment01/02, ChannelFragment01, MyPagerAdapter and ProductAdapterNew. ChannelFragment01 keeps throwable and only renames b. Other overrides in the project with the same placeholder names probably deserve the same treatment, and they still need a look. There is no logic to test. A successful compile is the check, plus confirming that no body referred to the old names.